The crop-photo callback still relies on unclear single-letter helpers (h.m, h.t.b.p, j_2, k_2, e0.j2, and n/G/F on AppRequestBuilder) to check its arguments and load the picked image into the adjust-photo view. Other callbacks and fragments are moving to the standard Kotlin function types and plain Glide calls. This one should match them, so the callback is readable and behaves the same.

Right now CropImageCallback extends k_2 and implements p<Uri, String, m>. It overrides a two-argument c(Object, Object) that casts its arguments, forwards them to a void invoke, and returns m.a. Inside invoke it null-checks uri and path through j_2.e, stores path in activity.imagePath, and loads the uri into the adjust_photo_view ImageView through a chain on e0.j2 that is cast to AppRequestBuilder. The code works, but every name hides what it does. The sibling files are being rewritten with kotlin.Unit, Function2, Intrinsics and Lambda, so this class should follow the same pattern. Leaving it on the old helpers would mix both styles.

I'll make the class extend Lambda<Unit> and implement Function2<Uri, String, Unit>. That lets a single invoke(Uri, String) returning Unit.INSTANCE take the place of the separate c bridge and the void invoke. The null checks become Intrinsics.checkNotNullParameter with the same "uri" and "path" labels. I read the image chain as Glide.with(activity).asDrawable().load(uri).into(view), which drops the AppRequestBuilder cast and its import. That reading is an inference, so I still need to confirm that n, G and F really map to asDrawable, load and into. Callers that invoked c must call invoke instead, and anything else that uses these helpers still needs a look. A test should check that imagePath is set to the given path and that a null uri or path fails the parameter check.